The commentary screen's code uses names that mislead readers. The field holding the innings being shown is named as if it always meant the second innings. Inside the refresh method, the variable holding the commentary feed URL is called a player URL, and the one holding the built series URL is called a series name. Nearby match-info code has the same problem: a variable holding day 2 notes is named for day 1, and a parameter holding a team id is called a string id. I want these names to match what they hold, with no change in behaviour.

The fragment keeps a public Integer, innings2, that holds whichever innings was last loaded or picked. It starts out null. The load task sets it by parsing commentaryModel.getInnings(). The filter dialog reads it to open on the last innings, or 1 when it is still null. Each call to ScoreUtils.setCommentaryDetails gets it, and the refresh sends it to CommentaryLoadTask as a string, or "-1" when it is null. Nothing about it is tied to the second innings, so the "2" suggests a meaning it never had. I plan to rename it currentInnings, since it always holds the innings the screen is on.

In the refresh path, the local seriesName actually stores the result of buildSeriesUrl, and playerUrl is assigned from commurl, the commentary feed address. Both then go to CommentaryLoadTask.execute along with gameID, showScorecard and the innings. A reader would expect a player link and a display name here, which is wrong. I will rename them seriesUrl and commentaryUrl. The empty-string default for the commentary URL stays. So does the catch block that blanks the series URL and the game id. The isCrickDataAvailable check still tests the same two values.

I am renaming rather than restructuring, for example moving the innings into a separate state object or passing it through the dialog's arguments. That would change how the dialog and the fragment share state, and this work should change nothing at run time. Since innings2 is a public field, other classes use it directly. CommentaryFilterDialog reads and writes it when it compares the selected innings and sets the filter, so it must be updated in the same pass or it will not compile. There are probably other users too, and I still need to search the project for innings2 before I am done.

The same cleanup fits MatchInfoFragment. There, a list taken from map.get("2") and shown under the day 2 title is stored in day1, and I will rename it day2. Also, buildInningsScore takes a parameter named stringId that it compares to inning.getBattingteam(), so teamId is the honest name. Its javadoc already describes a per-team score.

I must keep the edge cases exactly as they are. The null check that opens the dialog on innings 1, the "-1" sent before any load, and the reset of the timestamp in both dialog branches all stay as they are. Only the identifiers change. In the dialog, the comparison selectedInnings != currentInnings.intValue() still unboxes the field. That behaviour is unchanged, and I am not touching it here.

A test should confirm that behaviour is unchanged. Before any load, a refresh should pass "-1" as the innings argument, and the dialog should open on "ALL" and innings 1. After a load that reports a given innings, the next refresh and the dialog should use that innings. Choosing a different innings in the dialog should trigger loadCommentaryIfStale, and choosing the same one should filter the loaded commentaries locally. On the match-info side, a team's score string from buildInningsScore should come out the same as before, and the day 2 notes should still go into the team-two notes container.